When someone taps a downloaded resume PDF in the downloads list on a device with no app that can view PDF files, the app tries to open it anyway, and the tap fails instead of showing a clear message. The wanted outcome is that the existing toast appears and nothing is launched. A PDF viewer should still be opened when one is installed.

The click listener builds a view intent for the PDF with the new-task, clear-task, no-history and grant-read flags. It then guards the launch with a check that `adapter.context.getPackageManager()` is null. That check almost never fires, because a real context always returns a package manager. So when no activity handles the intent, `startActivity` is still called, and probably throws ActivityNotFoundException. The real question is whether anything can resolve this intent.

I'll use `intent.resolveActivity(pm)`. If it returns null, I show the existing "File Doesn't exist" toast. Otherwise I start the activity. Wrapping the launch in a try/catch would also work, but resolving first keeps the existing if/else shape and message. A short comment will explain when the toast appears.

A Robolectric test should click a download card with no viewer registered, then assert that no activity was started and that the toast text matches. It should then register a component with an ACTION_VIEW, CATEGORY_DEFAULT, application/pdf filter and check that the click starts the intent.